The prayer calendar row binding, like the other item bindings, still sits on an in-house data-binding base whose classes and methods have unclear short names. It also relies on a private text-setting helper and on an unclearly named time-formatting helper. This makes the bindings hard to read and keeps them off the standard AndroidX data binding library the rest of the app is moving to. The row should be a normal AndroidX binding that uses the library's own text adapter and a readable time utility. It must look and behave exactly as it does today.

Today `PrayerCalendarItemBinding` extends a `ViewDataBinding` from the `X` package. It passes `(0, view, bindingComponent)` to its super constructor and overrides a field-change hook named `k(int, int, a_2)`. In `executeBindings` it sets the icon's visibility. For the title, if there is a non-empty recorded time string, it parses it with the "yyyy-MM-dd HH:mm:ss" pattern and formats it as HH:mm, all through `M1.v_2` helpers. Otherwise it shows the AM or PM time from `PrayerSettings`, choosing by whether `type == 1`. The status text goes through `TextBindingAdapters.setTextSafe`. None of these names say what they do, and the base class is not the library one.

I'm porting this class onto `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. That means the super call becomes `(bindingComponent, view, 0)`, matching the library's order. The hook becomes `onFieldChange(int, Object, int)`, which still returns false because the row has no observable fields. The library also requires `setVariable`. Since this binding exposes no layout variables, it returns false. For the status text I'm using `TextViewBindingAdapter.setText`, the standard adapter that also avoids resetting unchanged text. The time conversion goes through `TimeUtils.string2Millis` with `getSafeDateFormat("yyyy-MM-dd HH:mm:ss")`, then `millis2String` with the same HH:mm `SimpleDateFormat` as before, so the pattern and locale do not change. A hand-rolled parse would be an option, but a named utility keeps the intent readable. I still need to check how `string2Millis` handles an unparseable string compared with the old helper. The `PrayerSettings` lookup through `com.bumptech.glide.c_2.c()` has an unclear name too, but it is outside this step, so I'm leaving it alone.

This has to happen across every binding together, not just this one. The sibling classes (`VipCommentItemBinding`, `ListenDiscoverItemBinding`, `FontTitleBinding`, `ListenDiscoverItemBinding5` and others) need the same move. Their `a()`, `e()`, `g()`, `l()` and `i(...)` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, and their constructors take `DataBindingComponent`. Any intermediate base classes probably need the same treatment so everything compiles against one hierarchy.

A test should check three things. A recorded time string in the yyyy-MM-dd HH:mm:ss form should show as HH:mm in the title. An empty or null string should fall back to the AM time when `type == 1` and to the PM time otherwise. The status view should receive the status text only when the relevant dirty bits (mask 6) are set. It should also assert that `setVariable` and `onFieldChange` return false.